Many tests pick a navigation drawer item the same way. Each one looks up the NavigationView by R.id.nav_view, finds the menu item, and feeds it to a new MenuSelectionListener built with the table and 2. Each copy carries the same imports. That duplication makes the tests noisy and fragile if the drawer wiring changes. Picking a drawer item should be a single shared step that tests call.

Right now DrawerRun.choose and several AppRun tests each write out the drawer selection inline. CasinoWarRoundTest, PaiGowTilesRoundTest, RouletteRoundTest, HowToPlayTest, GameStatsTest, VideoPokerMachinesTest and TablePreferencesTest all do it. The steps are to find R.id.nav_view as a NavigationView, take its menu item, and call onNavigationItemSelected on a MenuSelectionListener made with the activity and 2. The magic 2 and the NavigationView lookup are repeated everywhere. Any change to how the listener is built would touch every test.

I'll put one helper on the shared AppRun base, chooseInDrawer(activity, item), and have every site call it. I'll then drop the now-unused NavigationView and MenuSelectionListener imports. VideoPokerMachinesTest calls it from a static method with a VideoPokerActivity. So the helper probably needs to be static and accept any activity that hosts the drawer, not only CasinoWarVC. Whether the helper should idle the looper still needs deciding. DrawerRun.choose keeps its own idle call afterward, so I'll leave idling to callers. The existing assertions on started activities and finishing stay as they are and act as the test.